The Aonegame user plugin crashes in two cases where it should fail quietly. The first is a game whose package has no aonesdk.json. The plugin should report the usual "init failed! json format error!" result through the listener instead of throwing. The second is role data whose aoneRoleVip is not a number, such as "gold". That submission should be dropped, and later valid submissions must still reach the server. Both need regression tests.

In configDeveloperInfo, UserAonegame reads aonesdk.json from the game's assets and parses it into appId and appKey, but it only catches JSONException. When the file is absent, the string handed to JSONObject is probably null, so a NullPointerException escapes and no result reaches UserWrapper. I will widen that catch to cover NullPointerException so the missing-file case takes the same error path and gives the same message. I could null-check the string first, but that would add a second branch for one outcome. Similarly, submitRoleData probably parses aoneRoleVip as a number, and a NumberFormatException escapes the JSONException catch, so I will catch it there too.

For the test I need an activity with no aonesdk.json. A small GameWithoutAssets activity whose getAssets returns the system AssetManager does that without touching the real test assets. The test should assert that "1 init failed! json format error!" arrives, then check that a normal init still works afterward. In the role-data test, I will submit a copy of the role with aoneRoleVip set to "gold" before the valid role. The test should show that the bad call does not throw and that the valid record still reaches the server.